The "add flow rate" dialog in SubmitLineActivity shows a Chinese title hardcoded in the Java source. On a non-Chinese locale, the title stays in Chinese while the confirm button is already localized. The title should come from string resources so it can be translated like the rest of the dialog.

In SubmitLineActivity, the velocity/flow dialog is built from AlertDialogVelocityflowBinding and opened through PopupDialogs.show with Kind.Info. The title argument is a literal "添加流量". The button label next to it already uses getString(R.string.alertDialog_determine), so the title is the odd one out. It is a leftover hardcoded string that bypasses Android's resource-based localization. The fix is to swap the literal for getString with a new resource, add_flow_rate, declared in the default strings.xml and in each translated values folder. Those resource files still need a look so that no locale misses the key.

I'm not moving the text into the layout or into PopupDialogs itself, because the caller already passes resolved strings for the button. This keeps that convention. A check should confirm the dialog title resolves under both the Chinese and a non-Chinese locale, and that confirming still reads the velocity and start/end times as before.